The hand-written Apollo query classes, TextBookQuery among them, lack the root field that the Apollo `Query` interface can ask an operation for. The whole set needs one consistent description of the root "data" field on the Query type, so every query meets the interface the same way.

TextBookQuery today implements Query<TextBookQuery.Data> with id(), name() and its document and adapters, but it gives no rootField(). The other hand-written queries are the same. In Apollo 3 that member is what the normalized cache reads to walk selections. It is probably needed now because the library version in use expects every operation to provide it, or because some code path calls it. I don't plan to write out real selections for each query. The app keeps no normalized cache, so nothing reads them, and copying the document's fields by hand would be a second copy that drifts from the document string.

So each query returns a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. A short doc comment on each override says why it is empty. I use the same body everywhere, and one file that already uses fully qualified names keeps that style. A test should pin down that rootField() on TextBookQuery returns name "data" and a type named "Query". I'd also check that serialization and parsing still behave as before.